The application singleton keeps its host lists under names that say nothing about their purpose. pendingList actually holds the API hosts and excludedList holds the web hosts, and the rotation state is called mode and counter. Anyone reading the splash screen, the web view's host switching or the retry logic has to trace the code to learn what these mean. The fields and their accessors should be named for what they hold, and behaviour must stay exactly as it is.

In SplashActivity, the decoded domain list is split on ":" into at least three fields. Field 0 goes through setPendingList and field 2 through setExcludedList. When field 2 is non-empty, the web URL is built as "https://" plus the first entry of getExcludedList. WebActivity.switchHost cycles through the same list using counter, and RetryInterceptor reads getPendingList indexed by getMode. The names describe nothing. Worse, "excluded" suggests hosts to avoid, when these are really the hosts the web view loads. I'm renaming them rather than adding doc comments, because the names themselves are what mislead. The lists become apiHosts and webHosts in MSSApplication. The index fields become apiHostIndex and webHostIndex, and mode goes away. The old mode defaulted to Context.MODE_PRIVATE, so the retry path probably still needs a look to confirm the index it reads stays below the list size.

Every caller has to move together: the splash parsing and URL building, WebActivity.switchHost and isAppHost, RetryInterceptor, and the comments that mention the old names. The tests that set or assert the lists need the same update. The existing tests should still pin the behaviour. StartTest expects webHosts to be ["127.0.0.1"] and the web URL to be "https://127.0.0.1/#/". ApiTest checks that a closed API host falls over to the live one. WebTest checks host switching with wraparound.